The Robolectric tests for the "Mine" area leave several screens and actions unchecked. Nothing verifies that the member-center entry on the mine page opens the member center with the expected grade. Nothing checks that the settings screen's clear-cache action reports success. Nothing checks that the about-us page opens and can be closed with its back button. These are user-facing flows, so they should be covered by the existing tests alongside logout.

MineJobsTest already drives the mine fragment by clicking views and reading the next started activity through shadowOf(host). After the identity-auth click it checks that IdentifyAuthActivity is launched with "where" set to "register". I can extend that same test with a click on R.id.ll_member_center. It should assert that MemberCenterActivity is started with a "grade" extra of "0", which is probably the grade for the unauthenticated test user set up earlier. MemberCenterActivity needs to be imported if the file doesn't already import it, so that still needs a look. AboutUsActivity definitely needs a new import.

The settings test currently only checks that btn_logout blanks "token" and "user_Id" in ContrastCache. Its old name, logoutBlanksTokenAndUserId, no longer fits once it covers more, so I'll rename it to describe all three flows. Before logout I'll click ll_clear_cache and assert the latest toast says "清除成功". Then I'll click ll_about_us and take the started Intent.

I won't just assert the component name. I'll build AboutUsActivity from that intent with Robolectric and click iv_back, then assert isFinishing(). That proves the about page actually launches from the real intent and that its back button works. Keeping everything in one test is reasonable: each action is checked right after it happens, in a fixed order. Logout stays last, so the token assertions still see the state it leaves behind.